After the vehicle list fragment's view is destroyed and recreated, for example on returning from the back stack, the list stops receiving EventBus updates and never rebuilds. Each recreated view should receive events again and show a freshly built list on the next load.

Right now the fragment registers with EventBus in onCreate. The comment there says registration is undone in onDestroyView, not onDestroy, and that a recreated view in the same instance does not register again. So once the view is torn down and a new one inflated, the fragment is no longer a subscriber and the new view gets no events. The fix is to move the register call into onCreateView, after ButterKnife.inject, so registration mirrors the unregister in onDestroyView. I also reset itemRefresh to 0 there. I infer that it gates whether the list is built or only refreshed, so a new view with an empty mVehicles should start from a full build.

I need to confirm that onDestroyView really unregisters. If it does not, a second onCreateView would register twice, and EventBus probably throws on that. A test should pin down that events arrive after the view is recreated, that registering happens only once per view, and that the list is populated on the first load after recreation.